The guild earnings screen, and the other paged list fragments next to it, drive their pull-to-refresh container through cryptic calls like n, J, o, O and Z. They also use listener types with unclear names, such as b7.d_2, b7.b and y6.j_2. Nobody can tell what these calls do without digging, so the refresh and load-more behaviour is hard to change. These screens should use the refresh library's current package and its readable public API. The behaviour must stay the same: refresh reloads, load-more stays disabled where it is today, and spinners stop when a request completes.

Today AssociationDateFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In init it attaches a b7.d_2 whose q(j_2) calls getGainDetails(). It then calls J(false), which from its use after empty data is probably "enable load more = false". When the guild detail request returns, it calls o() and O(), likely finish refresh and finish load more. If the data is empty, it calls J(false) again and shows the empty placeholder. None of these names are readable, and the same pattern repeats in GainFragment, DiamondFragment and FootprintFragment.

I will switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api.RefreshLayout. I will map each call to its named method: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with onLoadMore for the C/b7.b pairs, setEnableLoadMore for J, setEnableRefresh for Z, finishRefresh for o, and finishLoadMore for O. I will keep the order of calls exactly as it is, so the refresh and load-more state sequence does not move. I could wrap these calls in a helper, but a direct rename keeps every screen readable and is easy to check against the library docs. The mapping of J, o and O is an inference from how they are used, so I should confirm each one against the library before committing.

The layout XML that declares the view probably still names the old class, and it needs a look, along with the Gradle dependency. Otherwise inflation fails even though the Java compiles. A test should pin down three things: pull-to-refresh calls getGainDetails, load-more stays disabled on this screen, and an empty guild response stops the spinner and shows "还没有任何数据！".